Widget rows take a resolved colour through a setter method, setBackgroundColor, whose name matches the View method of the same name. Inside apply blocks and view-binding code it is easy to misread which one is called. Callers should set a resolved colour as a plain backgroundColor property instead.

Today MyDynamicWidget keeps a private backgroundColorValue. It is set through setBackgroundColor, which needs a @JvmName override ("setBackgroundColorFn"). In bindDefault that value wins over bgColorRes. Inside bindDefault, though, the same name also refers to holder.itemView's setBackgroundColor, so one identifier means two things in the same block. The header and spacer builders in this factory resolve their colour through appContext.getETColor instead of passing bgColorRes. NotificationUtils does the same for SwichWidget with sectionColor. All of them call the widget method.

I'm dropping the method and the private field and having callers assign a backgroundColor property, in both this factory and NotificationUtils. That reads like the other row properties, such as paddingLeftPx and textColorRes, and no longer looks like a View call. bindDefault then reads only bgColorRes with the Defaults fallback. I still need to check that the property's colour is actually applied when the row binds. The widget adapter tests should cover a row whose colour is an int and a row using only bgColorRes.